The width that layouts and swipe gestures rely on is read from an AppConfig field whose name suggests an image size, but it is really used as the device screen width. That misleads anyone reading or changing the gallery sizing and edge-swipe logic, so the code should refer to it by what it means.

In the catalog details screen, AppConfig.imageWidth does two jobs. It sets the width of the gallery's ZoomImageView, whose height is toScaledWidth(300). It also sets the left-to-right swipe limit: when not zoomed, the menu opens only if the swipe starts left of 15 * width / 100, which is 108 px for a 720-wide display with integer division. Both uses only make sense if the value is the screen width, so the name imageWidth is misleading. I'll switch these reads, and the comment's wording, to AppConfig.screenWidth. The arithmetic and threshold stay the same.

A local alias or a comment would leave two names for one value. So I'm moving every user over together: the chat input, photo caption and photo comment input widths, the group status max width, the ad image load, the photo preview scaling, and the edge swipe in the article screen. While in those request builders, I'll also fix the "ver" field, which currently sends currentUserId instead of versionName. I still need to search the rest of the project for imageWidth. A test should check that the gallery width equals the screen width and that the swipe boundary is still 15% of it, computed with integer division.